The withdrawal test stops at the success screen. It checks only the two amounts. It never checks that the labels beside them are present, and it never checks that the screen's "返回个人中心" button closes it. Users rely on both the labels and that exit, so the test should cover the full success screen and leave it the way a user would.

Today WithdrawMoneyActivityTest withdraws 20 from a balance of 50. It confirms that the result is WithdrawMoneySuccessActivity and that the screen texts include "20.00元" and "30.00元". It also confirms that the server balance is "30.00". The amounts could be present while their captions, "提现金额" and "可提现余额", are missing. Nothing checks the button that takes the user back to the personal centre. I want the text assertion to require the two labels along with the amounts. Then I tap "返回个人中心" and assert that the activity is finishing.

To press the button I use LoginSteps.tap with the visible text, not findViewById and performClick. The other cashier and exchange tests are moving to tapping by label, so this test matches them. It also pins the wording the user actually sees, not a view id. That means importing LoginSteps. The finish assertion probably holds whether the button calls finish directly or navigates first. Either way it should mark the activity as finishing, and that is what the test pins down.